The indexed getters on the generated SWIFT message classes, such as MT502SequenceETwoLegTransactionDetails, cast each array element to its own type before returning it, as in (Field19aType2) field19aAmount[ordinal]. The cast does nothing, and it clutters the code and raises redundant-cast warnings across many classes. I want these getters returning the element directly, with exactly the same behaviour: null arrays and ordinals outside 0..length-1 still throw ArrayIndexOutOfBoundsException, and valid ordinals still return the same object with the same declared return type.

In MT502SequenceETwoLegTransactionDetails, each indexed getter works the same way. The getters are for field19aAmount, field20aReference, field22a1, field92aRate, field98a2 and field99aNumberCount. Each one throws ArrayIndexOutOfBoundsException when the array is null. When ordinal >= 0 && ordinal < length, it returns the element with an explicit cast to a type such as Field19aType2, Field20aType5, Field22aType14, Field92aType4, Field98aType10 or Field99aType0. Any other ordinal throws the same exception. The casts are probably redundant because the backing arrays are probably declared with those same element types. I still need to check each field declaration before dropping a cast. If any array were typed more loosely, say as a supertype, dropping the cast would not compile, so the compiler will catch any mismatch.

The alternative the code hints at is to fold the null check and bounds check into one helper, or to let Java's own array indexing throw. I am not doing that. The second option would change when and how the exception is raised, for example a NullPointerException instead of ArrayIndexOutOfBoundsException on a null array. This task is only about the casts. So I keep the if/else shape as it is and only remove the cast in each return. The exception paths are not touched.

The same redundant pattern appears in sibling classes: MT513SequenceCOrderDetails (both its getElement switch and its per-field getters), MT508, MT568 and MT505. Those get the same treatment so the generated code stays consistent, and a compile check across all of them will confirm the array types line up. A test should cover each getter in three cases: it returns the same instance that was set at a valid index, it throws ArrayIndexOutOfBoundsException for -1 and for length, and it throws the same exception when the array is null.